The image picker screen calls the Android support library through short, unclear names: `bi` for the loader callbacks type, `ek` and `fx` for the item animator types, and bare `a(...)` and `g()` calls. Nobody can tell from reading it what it sets up. The code should use the support library's real public types and method names. Behaviour stays the same: 3 dp grid spacing, no change animations on the grid, and the image loader (id 0) starting only once storage permission is held. The code needs to be readable and maintainable, and it has to build against the published support library.

The activity holds a loader callbacks field typed as `android.support.v4.app.bi`. The field is built from `ImagePickerLoaderCallbacks`. In setup it calls `recyclerView.a(...)` with an `ImageSpacingDecoration`. It fetches the item animator as an `ek`, checks whether it is an `fx`, and if so calls `a(false)` on it. It starts loader 0 through `g().a(0, null, loaderCallbacks)`. That call sits in two places: once when `requestPermission2(3, true)` already reports the permission, and once in `onRequestPermissionsResult` when `bGranted` is true.

From the surrounding comments and the types involved, these are the loader callbacks interface, `addItemDecoration`, `RecyclerView.ItemAnimator`, `SimpleItemAnimator.setSupportsChangeAnimations`, and `getSupportLoaderManager().initLoader`. I want those names spelled out directly, not hidden behind helpers or local aliases, so the code reads like ordinary support-library code.

The field's type has to match what `ImagePickerLoaderCallbacks` implements. That class must move to `LoaderManager.LoaderCallbacks<List<ImageItem>>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` returning or taking a `Loader`. `ImageListLoader` should extend `AsyncTaskLoader`, with `loadInBackground`, `onStartLoading` calling `forceLoad`, and `onStopLoading` calling `cancelLoad`. Otherwise the activity won't compile. Other screens calling `RecyclerView` the same way probably need the same treatment, and that still needs a look across the project.

A few edge cases matter here. The `instanceof` guard stays, so a custom animator that isn't a `SimpleItemAnimator` is left untouched. Because `initLoader` is used rather than `restartLoader`, reaching it twice for id 0 reuses the existing loader instead of reloading. The padding split (`spacing / 2` and `spacing - spacing / 2`) is untouched.

A test should check a few things. The loader must not start before storage permission is granted, and must start after the grant callback. Loaded items must reach the adapter, with previous selections reapplied. A loader reset must clear the adapter. The grid must have no change animation when an item's selection toggles.